The bundle cart facade's addToCart accepts a zero or negative quantity and still goes on to modify the session cart. It should reject such requests with a clear CommerceCartModificationException. Separately, an entry whose bundle number equals the "no bundle" value should not pass the bundle validity check.

Today addToCart fetches the session cart and the product and goes straight into the bundle logic without ever checking quantity. A quantity of 0 or less reaches the cart service, which either adds nothing or does something odd, and the caller gets no clear error. I want to fail first, before touching the cart. CommerceCartModificationException is already declared on the method, so callers handle it already. The message should include the bad value so it can be traced. The allowed bound is quantity of at least 1.

Further down, the entry check rejects an entry on its bundle number only when bundleNo is below NO_BUNDLE. So an entry carrying exactly NO_BUNDLE gets past that test, even though it does not belong to any bundle. Changing the test from less-than to less-or-equal closes that gap. Whether NO_BUNDLE can legitimately reach that spot still needs a look at the callers.

Tests should cover three things:
- quantities 0 and -1 throw, and the cart is never fetched;
- a quantity of 1 still proceeds;
- an entry with bundle number NO_BUNDLE makes the check return false.